The brightness-setting code in VideoViewController uses a misspelled, unclear local variable name, localLightnees, for the normalized 0–1 window brightness. It should read clearly so the method is easier to follow and maintain, with no change in behavior.

The method clamps the light value to at most 255, divides it by 255 into a float, and clamps that to the range 0.0 to 1.0. It assigns the result to lp.screenBrightness, applies the layout params to the window, saves the raw light value, and prints a debug line. The float is held in localLightnees. That name is misspelled and doesn't say what the value is. The value is exactly what goes into screenBrightness, so calling it brightness matches the field it feeds.

This is a rename only. Every use of the variable has to change together: the computation, both clamps, the assignment, and the println. The clamping logic, the call to saveBrightness with the integer light, and the debug message text stay the same. Nothing outside the method should reference a local variable, so no other code depends on the name. A test only needs to confirm that screenBrightness still comes out as light/255 within 0 to 1.